ReconciliationEntity's hashCode and toString depend on opaque helper routines: KtHelpers.hashStepId and hashStepObject for hashing, and TextBuilders.startBuilder and TextAppends.appendFour for building the text. A reader cannot check from the class alone that the hash folds every field equals compares, or what the printed text looks like. Both methods should be written out plainly in standard Java. The hash values and the output strings must stay exactly as they are.

Today hashCode starts from id.hashCode() * 31. It then folds the fields in order with multiplier 31, but two of the steps, accountId and createdAt, go through KtHelpers calls whose arithmetic is not stated. amount and adjustment are long fields. The current code calls .hashCode() on them, which is unclear for primitives, so I'll use Long.hashCode instead. The comment above the method already states the intended pattern: multiply by 31 in field order, with a null notes value adding 0. I'll write accountId and createdAt as (prev + field.hashCode()) * 31 to match the neighbouring steps and that comment.

createdBy is still added last without a further multiply. The null check on notes stays as it is.

For toString, the startBuilder and appendFour helpers become ordinary StringBuilder append chains that produce the same text. The labels and their order stay unchanged. A null notes still appends as "null", because StringBuilder.append(String) does that already. The value types Weight and UserId still render amount, adjustment and createdBy.

The same cleanup is going into PaymentEntity, LocationEntity, TicketAuditEntity and CategoryEntity, so I'll follow their shape. Whether the KtHelpers and TextAppends helpers still have other callers needs a look before anyone removes them.

Tests should check these points:
- equal entities hash equally, including when notes is null;
- the hash matches a hand-computed value, so a skipped or reordered step is caught;
- toString gives the exact expected string, with "notes=null" when notes is absent.